FastNetworkANService reads a request's base type by looking up the "base_type" property and casting the result to String, in both asyncRequest and isSupportRequest. This is untyped and easy to get wrong. The service should read the base type through a typed accessor, with no cast, so request routing and the support check stay as they are.

Today both asyncRequest and isSupportRequest call request.getProperty("base_type") and cast the result to String. Then they compare it against SupportBaseType constants such as TYPE_MTOP. The magic key string is repeated, and the cast would throw if some caller stored a non-String under that key. ANRequest is meant to expose getBaseType(), so I use that in both places. That keeps the two methods reading the same source, which matters because the comment says isSupportRequest must stay in step with the branches in asyncRequest. I still need to confirm that getBaseType returns the same value the property lookup did. A null type is fine either way, because the comparisons are constant.equals(type).

The same cleanup of redundant casts is going into other classes alongside this, such as ClassFinder and FNDownloadEngine. A test should check that a request whose base type is TYPE_MTOP is still reported as supported and still dispatched. It should also check that an unknown or null type gives false from isSupportRequest, and a null id from asyncRequest.